The change-folders dialog no longer builds against the shared folder-selection dialog code, which other dialogs have already moved to. The builder title and OK-button calls use names that are unclear. The row-click and folder-update hooks, the adapter refresh, the account lookup and the smart-mailbox query all use names and types that no longer match what the base dialog, the adapter and the helper provide. The dialog should compile again and behave as before. It should still show the right title and OK button, pre-check each conversation's existing folders, and refresh the right section when a folder changes.

Today `ChangeFoldersDialog` sets its title and OK button through `builder.J` and `builder.B`. It is unclear what those names are; the sibling dialogs call `builder.setTitle`, so I'll match them. It marks `onFolderUpdated` as `@Override` and calls `adapter.updateFolder`. The other subclasses drop the override on their equivalent hooks and call `adapter.updateSection` with the same 1-or-0 offset, so I'll do the same. The offset is 1 when `hasPrimarySection` is true, otherwise 0. The click hook is `onListItemClick`, but the base class now probably dispatches `onItemClick`, so I'll rename it. If I don't, clicks never reach the toggling logic.

In `loadFolders`, `existingFolders` collects folder URIs as strings. The fallback adds `currentFolder.folderUri.uri.toString()`. The per-conversation branch does `addAll(Arrays.asList(Folder.getUriArray(cFolders)))`, which only worked while that array held strings. It now yields `Uri` values, so I'll loop and add each `uri.toString()`. Both branches then feed the same string form into the membership check that decides which rows start checked. Mixing `Uri` objects with strings would silently leave boxes unchecked.

The type string now comes from `getAccountEmail` instead of `getTypeString`, matching how the other dialogs read the first target. The first-target assumption stays: an empty target still throws `NoSuchElementException` from `next()`. The helper call becomes `SmartMailboxHelper.getMailboxKeys`, which returns `List<Long>`. I still need to check that the code after the `isEmpty` check, which builds the smart section, takes ids rather than names. The local keeps its old name for now.

A test should open the dialog for a conversation with folders and confirm those rows are checked. It should do the same for one without folders, where the current folder is checked. It should also confirm that a folder update refreshes section 1 when a smart section exists and section 0 otherwise, and that tapping a section header does nothing.